The test helper that splits a multipart form-POST reply into its parts by Content-ID does this by hand with string slicing. It finds the boundary from the first "--" in the body and cuts on CRLF. That is fragile. It ignores the boundary declared in the response's Content-Type header, does not handle the closing delimiter or any part headers properly, and is easy to break. I want it to parse the reply as a real MIME multipart message so that the tests are trustworthy. I also want coverage for the case where reading a document asks for a sheet that does not exist.

Today `parts` posts the form as "alice" and keeps only the body string. It takes the boundary to be whatever follows the first "--" up to the next CRLF. It splits on CRLF, "--" and the boundary, and for each chunk looks for "Content-ID: " before the blank line that ends the headers. The part value is everything after that blank line. The boundary is guessed from the body rather than read from the Content-Type header. The header name is matched case-sensitively with one fixed spacing. The last chunk still carries the closing "--" and any trailing CRLF. Preamble text containing "--" would make the guess wrong. So the helper may only work by luck for the replies it currently sees.

Instead of patching the string logic, I'll hand the whole reply to a real MIME parser. I keep the `HttpResponse` and build a `MimeMultipart` over a `ByteArrayDataSource` made from the body and the reply's Content-Type header. I use `orElseThrow`, so a reply without that header fails loudly instead of being misparsed. For each body part I read the first "Content-ID" header and decode the part's input stream as UTF-8. The parser handles header case, the closing delimiter and line endings. That needs imports for `MimeMultipart`, `ByteArrayDataSource` and `StandardCharsets`, and javax.mail must be on the test classpath. That probably holds already, but I should check. The `LinkedHashMap` keeps the parts in document order, as before.

Edge cases: a part with no Content-ID now makes `getHeader` return null, so indexing it would throw. The old code silently skipped such parts. I'm accepting that, since every part is expected to carry an ID. Reading through `getInputStream` decodes any transfer encoding, which is probably more correct than returning the raw text. The string body passed to `ByteArrayDataSource` is converted back to bytes. For non-ASCII content that round trip is worth keeping in mind.

Alongside this I'm adding an assertion to the existing web test. Asking `read-document` for a sheet named "Nope" on job "job" should give the output "I can't answer that." rather than an error or empty list. That pins down the unknown-sheet path next to the existing "Memo" case.